Our view-navigation handler is called through several sets of names for the same two moves. The toggle button says apply/revert, the publishing panel says advance/go back, and the floating tab navigator says next/previous with its own count method. This makes it hard to read and easy to get wrong. Every caller should use the next/previous vocabulary, and the toggle button must keep working exactly as it does now.

In ActionToggleButton, the action handler works like this. When the button is in its active state, it returns early if `handler.canRevert()` is false. Otherwise it calls `revert(this)`. After that it applies the next view whenever `canApply()` holds. The state update uses the same pair: together with `getViewCount()>1`, it decides `enabled` and `alternateState`, and the two are swapped when `defaultMode` is off or the button is active. The floating navigator already speaks of `hasNext()` and `hasPrevious()`. So I am settling on one vocabulary: apply becomes "next" and revert becomes "previous", as `hasNext`/`showNext` and `hasPrevious`/`showPrevious`. I am not keeping the old names as aliases, because two spellings for one operation is exactly what lets callers drift apart.

The renaming has to be a strict one-to-one mapping. That way the early return, the order of the two steps, and the `defaultMode` swap all stay the same. The publishing panel's advance/go back calls and the navigator's `getCount()` have to move over too, and I still need to search the project for any other caller of the old names. A test should pin the button's behaviour down. With only a next view, it is enabled in default mode. With only a previous view, the alternate state is set. With a view count of one, it is fully off. In the active state, pressing it steps back and then forward when both are possible.